The work-experience change flow (D7) is only half covered by the tests. Nobody checks that the message-change list's row actually opens the work-experience change screen. Nobody checks that tapping 查看模板 on that screen shows the proof's template picture. A user who can't reach the screen, or who can't see what proof is expected, can't submit a valid change. The test should prove that both entry and template display work, before the existing date and proof checks.

The D7 test opens WorkExperienceChangeActivity directly through open() and waits for the start date to load as 2011-03-01. It then checks the save toast "请修改从事会计工作时间" and the rest of the date and proof rules. It never goes through MessageChangeActivity, so a broken row mapping or a wrongly gated list would go unnoticed. It also never touches app_tv_moban_WorkExperienceChangeActivity, the 查看模板 link. I'll begin by building MessageChangeActivity, clicking the row at position 5 of its list, and asserting that the next started intent targets WorkExperienceChangeActivity. That position is an assumption about the list's order and probably needs a look against the adapter. The "until a change" wording fits here: the record is not under review yet at that point, so the row should still open the screen.

For the template, I'll check the outcome the user sees, not an internal call. After the tap I'll wait until the support fragment manager holds a fragment tagged "CenterDialog" whose view is an ImageView with a non-null drawable. That covers asynchronous image loading and a dialog that appears but stays empty. I need imports for Fragment and ImageView. The picture source probably needs a stub in the test server, which I still have to confirm. The existing save assertions come after the dialog appears.